The outpatient booking test starts OutpatientServiceActivity directly, so it skips the route users actually take: from the home screen's online clinic into "门诊预约". The test should follow that real path, so that the launch intent and the setup it depends on are exercised too.

Right now bookADoctorAndSeeTheBookingsStatus logs in as 1001, builds OutpatientServiceActivity with no intent, and checks that the doctor list gets two entries. Because of that, nothing checks that the home screen really opens this screen, and nothing checks the intent it sends. I want the test to begin at IndexActivity. It should click index_btn_02_index to reach the online clinic, then click animation_relayout_outpatient, and then build OutpatientServiceActivity from shadowOf(home).getNextStartedActivity(). That way whatever extras the home screen passes get carried through.

There is a timing issue first. The home screen probably loads its config asynchronously. The outpatient entry is most likely only usable once ShareConfig reports "usdoctorpay" as "0", so the test waits on that value before clicking. Otherwise the clicks could land before the config arrives and fail at random. Everything after the launch stays the same. The test should still pin down the two-doctor list and the booking-status flow that follows, now reached through the real entry point.